The generated binding implementation classes, such as CoverHeaderAltBindingImpl, use unclear single-letter method names (g, l, t, r). They also do not override every method the binding base class expects, and the view-id map has no entry for the root view. These classes should follow the standard data-binding contract, with readable lifecycle methods and complete overrides, so they compile against the base class and behave predictably.

Today CoverHeaderAltBindingImpl has an overridden g() that clears mDirtyFlags and an overridden l() that reports whether mDirtyFlags is nonzero. It also has t(), which sets the flags to 1 and calls r(), and the constructor ends with t(). These match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am naming them that way so they line up with what the base class declares. I am not keeping the short names and adding aliases, because the @Override annotations only hold if the real names are used.

The class also lacks setVariable and onFieldChange, which the base binding probably declares as abstract. This layout has no variables or observable fields, so both return false. The static sViewsWithIds block maps rightPanelBase through bannerImage to indices 2 to 6, and index 0 has no entry. I am mapping ViewIds.bindingRoot to 0 so the root view resolves like the others. The same changes apply to the sibling Impl classes: the refresh lists, text list, five-text, cover header and recycler. Any callers of the old short names still need checking. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that the bindingRoot id maps to 0.